The code passes bare magic values where Android supplies named constants. In VideoActivity the "IONTES" preferences are opened with a literal 0 for the mode. Readers must know that 0 means private. Replace such literals with the framework's named constants across the app, keeping behavior exactly as it is.

VideoActivity's onCreate opens the "IONTES" preferences twice with a mode of 0. It sets "firsttime" to true and "curentnumberofchar" to 0, using commit() for each write. MODE_PRIVATE is the named constant for that same value. Inside an Activity it is reachable unqualified, because the class inherits from Context. Swapping the literal changes nothing at runtime: the same file, the same keys, the same synchronous writes before playback. I keep both separate edit() calls rather than merging them into one editor. Merging would be a different change and could alter ordering assumptions.

The same cleanup belongs elsewhere. The adapter opens "FLAG" with 0 and needs Context.MODE_PRIVATE. The string intent actions and extras in SettingsActivity and the receiver become Intent constants. The SDK check against 19 becomes VERSION_CODES.KITKAT. The Robolectric test reads "firsttime" with mode 0, so it should use Context.MODE_PRIVATE and import Context. The test should still assert that "firsttime" is true after setup.